When the personal conveyance warning dialog is launched from outside the app to end personal use, the caller does not get back the request code it sent as the activity result. The caller should receive that code (or -1 when none was sent) however the dialog closes.

Right now PersonalConveyanceWarningActivityDialog calls setResult in onDestroy, using the REQUEST_CODE extra from the intent and falling back to -1. By then it is too late: Android collects an activity's result when it finishes, and onDestroy runs after that. So the value is probably never delivered, and the caller likely sees the default result. The dialog can close either through its buttons or through the finish broadcast, so the result has to be in place before either path calls finish. I set it once during setup, next to the button and touch-outside configuration. That covers both paths without touching onButtonClick or the receiver. onDestroy keeps only the super call and the broadcast receiver unregistration.

A test should open the dialog with the HOS_END_PERSONAL_USE intent, have the driver press the positive button, and check that the caller receives the result. That mirrors the existing yard moves case in ExportedActivityTest, which uses the driverAnswersTheDialog helper. I need to look at that helper to see exactly which result it checks.